When a log file fills up and the save to disk fails, the app still shows the "Log saved" toast. It then clears the in-memory samples and, when continuous saving is off, stops recording. The user is told the data was kept when it was actually lost. A failed save should keep the samples and show no success message, and a later sample should try the save again. File streams used for saving, reading and CSV export should also be closed even when an error happens part way through.

Today `saveToDiskWithFileName` shows the saved toast before it writes anything. It opens the file with `openFileOutput` in mode 0 and wraps it in an `ObjectOutputStream`. Any exception is caught and printed, and the method returns void. The caller in the sample-adding path sets the title and then saves. After that it calls `reset()` and, when `bContinuousSaving` is false, clears `bWriteToFile` and returns false. Nothing in that path depends on whether the write worked, so a failure prints a stack trace while the samples are thrown away and the user sees success.

I'll make the save method return a boolean. The toast moves after the try block so it only shows on success, and the catch returns false. The caller does the reset, and the stop for non-continuous mode, only when the save returns true. On failure the caller falls through and keeps the samples, so the next `addSample` reaches the full-file branch again and retries. I could show an error toast or stop recording on failure instead. But retrying on the next sample is better: a failure that passes, such as a file briefly blocked, recovers without losing data. The memo and title are still set before each attempt, so a retry writes the updated count into the title.

Separately, every stream in this class is closed by a manual `close()` inside the try. An exception skips that close and leaks the stream. I'll switch the save, `readToDiskWithFileName` and `saveCSVValue` to try-with-resources. In the CSV path the explicit `pw.close()` can stay; closing the wrapped stream a second time should be harmless. `readToDiskWithFileName` still returns null on failure. Its callers in the log list probably dereference the result directly, so `getLogTitle` and the edit-dialog path need null checks: a file that can't be read should show an empty title and open nothing. That list view needs a look.

For the test, I'll build a `Samples` with a small limit and start writing. Then I'll block the target file name by creating a folder with that name under the files directory. Adding samples past the limit should keep returning true, the count should keep growing, and no toast should appear. After I delete the folder, the next sample should return false because continuous saving is off. Reading the file back should give the kept samples, and the latest toast should say "Log saved". The log list also deserves a test in which a garbage file is listed with no title and opens no tabs.